Every server-backed test class sets itself up the same way: it writes the in-process server's BASE_URL into the app's manifest metadata, reloads the URL manager, and clears the cached Retrofit instance by reflection. The same await helper for LiveData is also copied between classes. All of these test classes should share that setup so that later changes only have to be made once.

Right now GiftEndpointsTest's setUp starts a Server on ports 0 and 0. It then reaches into the shadow package manager to put BASE_URL into the application metadata and calls UrlManager.getInstance().downloadDN(). Last, it nulls the static "retrofit" field on ApiClient through reflection, so that the next API call builds against the new address and not one left by an earlier test. ChatRelayTest, BrokerTest, LiveEndpointsTest and AnchorEndpointsTest each repeat those exact lines. AnchorEndpointsTest also has a private await helper. It observes a LiveData forever, sleeps and idles the main looper up to 500 times until a value shows up, then asserts a non-null result. That helper belongs in the shared place as well.

I'm putting this in a package-private final class with static methods inside the test package. I'm not using a base test class, because the tests differ in what they do after pointing the app. For example, AnchorEndpointsTest passes an MQTT broker URI and skips the MqttService binding. A static helper keeps each setUp explicit and leaves the service binding where it is. The helper gets the Application from RuntimeEnvironment, so callers only pass the server. After this, the UrlManager, ApiClient and Field imports in each class are unused and should go. The existing tests still cover it: if they keep passing, the shared setup is equivalent.